The agent detail menu sheet configures its BottomSheetBehavior through unnamed fields and one-letter methods. It should use the behavior's named public setters so that maximum height, initial state and draggability are readable and match the other bottom-sheet menus.

In the click handler, the code takes the dialog's BottomSheetBehavior. It assigns the screen height to the field `l`, calls `I(3)`, and sets `K` to false. From the comment and the matching code elsewhere, these mean: max height is the full screen height, the state is expanded (3), and dragging is off. The sibling sheets in `MenuClickListener` and `UgcCreateCharacterActivity` use the same pattern and are moving to named calls too, so this listener should follow.

I'll replace them with `setMaxHeight(heightPixels)`, `setState(3)` and `setDraggable(false)`, keeping the same values and order. I'm leaving the literal 3 as it is rather than switching to `STATE_EXPANDED` here, to keep the edit small. The public setters may do more than a bare field write, for example re-applying layout. I should still check that the sheet still opens fully expanded, cannot be dragged, and is capped at screen height. A UI check on the edit/delete/share rows, action codes 0, 1 and 2, should confirm they still dismiss the dialog.